The settings screens no longer compile against the shared utility and navigation APIs. Those APIs now expose the ring-subscription flag as a property rather than a getter/setter pair. The unsubscribe-page entry point also has a different name. The MVP settings base activity needs to follow these APIs so the subscribe entry and the unsubscribe navigation keep behaving the same as before.

Right now the MVP settings base activity writes the subscription flag through LocalFlagMmkvUtil.setSubscribeRing. At startup it reads the flag back through isSubscribeRing2(). On click it opens the unsubscribe page via openRingUnsubscribePage on the VIP navigator. The shared utility now exposes isSubscribeRing as a plain read/write property, and the navigator's method is startToRingUnSubscribePage. The old calls therefore no longer line up. The binding-based settings activity needs the same renames, and the guide page moves to property-style access for appLaunchTimes and dynamicShortcuts. So this is a coordinated API alignment across several callers, probably with more not yet looked at.

I keep the logic exactly as it is. In onSubscribeInfoChanged, the stored flag becomes userRingStatus. The entry stays hidden when the user is not subscribed or when SwitchConfigManager.isAnalyticsEnabled() is true. The initial visibility still comes from the cached flag. The click still reads unsubscribeUrl and goodsType at click time and passes them under "unSubscribe_Url" and "goodsType". A null navigator still does nothing. I don't add a compatibility wrapper for the old names: every caller can switch now, and keeping two paths would invite drift. A test should check that after a SubscribeInfo callback the persisted flag matches userRingStatus. It should also check that visibility follows both conditions and that the unsubscribe bundle keys and values are unchanged.